The running-text "new entry" screen extends an unclear base class, d.i_2, and sets up its action bar through calls named m and o, whose meaning is unclear. The screen should use the standard AppCompat activity and action-bar API, so the code is readable and builds against the normal support library. Its behaviour should stay the same: an up/back arrow and the title "Text Bergerak ".

RunningTextNew currently extends d.i_2. In onCreate it calls getSupportActionBar().m(true) and then .o("Text Bergerak "). Going by what the screen needs, m(true) probably turns on the home-as-up arrow and o sets the title, but the names say nothing, and they tie the class to a type whose origin is unclear. I will make the class extend androidx.appcompat.app.AppCompatActivity directly. Then m becomes setDisplayHomeAsUpEnabled(true) and o becomes setTitle, keeping the exact title string, including its trailing space. Adding a local wrapper that forwards to those odd names would only hide the problem, so I won't.

The sibling activities, RunningTextEdit, RunningTextActivity, Banner, Ringtone and ContentFromPhone, get the same treatment, so none of them still depend on d.i_2. I also need to confirm that the activity theme is an AppCompat one with an action bar; otherwise getSupportActionBar returns null. A check should open the screen and confirm it shows the up arrow and the title.